The JSON parser type used throughout the deserializers is named ReplayRepositoryImplgetReplayUrlresponseHash1. The name says nothing about what the type is and makes signatures hard to read. I want the type renamed to JsonParserWrapper across every deserializer, with behavior left exactly as it is.

Every deserializer takes its parser as a ReplayRepositoryImplgetReplayUrlresponseHash1 parameter. That covers the StackTraceElement reader in getUserInfo, the node readers in getPaidUserBannedDays, MoimBubble, the abstract deserialize, deserializeWith and deserializeInto in ResponsePostPassLobby, and WrapperArrayTypeDeserializer. The code calls write, write(JsonParserToken), IconCompatParcelizer and similar methods on this object, so it is plainly a JSON parser. The unclear name hides that. I want to rename the type itself rather than add a subclass or adapter. An extra layer would leave two types in play, and overriding signatures would no longer match.

This is a pure rename. Each override and each abstract declaration has to change together, or @Override checks fail. In getUserInfo, both the private IconCompatParcelizer and the overriding AudioAttributesCompatParcelizer need the new parameter type. No method bodies change. The remaining usages across the project still need a sweep. A compile plus the existing deserialization tests should confirm that token handling stays the same, for example missing StackTraceElement properties still becoming empty strings with line number -1.